When the full-screen video player resumes or is reopened partway through a video, subtitles are still timed as if playback started at zero. They appear late or at the wrong moments, and lines from earlier in the video can show up again. Subtitles should stay in sync with the position where playback actually resumes.

Right now the player builds a ShowSubtitleTask and a HideSubtitleTask for each subtitle. It posts both on mSubtitleBox with delays equal to the subtitle's start and end times in milliseconds, counted from the moment of posting. That is fine on a first launch. But when playback picks up from mStopPosition after a pause, or after the activity is relaunched from the background, every delay is off by that position. Earlier subtitles also get shown again.

My fix is to subtract mStopPosition from both delays. I skip any subtitle whose start time in milliseconds is below mStopPosition, so the comparison is >= and a line starting exactly at the stop position still shows. mStopPosition is 0 on a first launch, so that case behaves as before. A subtitle that straddles the stop position is dropped rather than shown for its remainder. That is a deliberate simplification.

The test should seek to 4000 ms and resume. It should then check that the screen stays blank for about 1.9 s and that "Chapter two", which starts at 6 s, appears after about 200 ms more. It should repeat that check after the activity is reopened. "Intro line" should not appear.